When the app is in the background and a second push arrives, it replaces the earlier notification on screen. Tapping that notification, though, should open the newest message, not the older one it replaced. Users must land on the message the notification actually shows, and modern Android versions also want an immutable PendingIntent.

MqttService builds the content intent with PendingIntent.getActivity, using NOTIF_CONNECTED as the request code. It also passes NOTIF_CONNECTED, which is 0, as the flags. Every push shares one request code and one notification id, so the system probably keeps handing back the existing PendingIntent with the first push's PushInfo extra. The visible text updates, but the tap goes to the stale message. Switching to a new request code per push would stack notifications, and the comment says replacing them is intended. So the fix is in the flags: FLAG_UPDATE_CURRENT to refresh the extras in the reused PendingIntent, plus FLAG_IMMUTABLE, which newer Android expects. I'll update that comment too.

In PushTest, after the existing flow, I pause main again and connect to the test server. Then I publish a second message with a changed id and "30%" instead of "20%", and disconnect. A small helper reads the posted notification for NOTIF_CONNECTED. It pulls the saved intent out of its contentIntent and returns the serialized PushInfo, or null while no notification is posted. The test waits until that PushInfo's content is "闽C12345 超速 30%". That pins down that the replaced notification opens the later message, not just that the later text is displayed.